Helper classes in the same package as CreditorReleaseActivity, such as the request callback and the password dialog listener, cannot reach the transfer-registration and creditor-display logic. It stays private to the activity, so the code won't compile once those handlers live in their own files.

Right now `transfer(String payPass)` checks the password with `validatePwd`, shows the loading dialog and submits the transfer registration. `showCreditor(LoanDetail2)` stores the creditor and fills views such as `loanTitleText`. Both are private. The response for "/invest/v1/getCreditorTransInfoForApp" is handled by `CreditorTurnOutCallback2`, which receives the activity. That callback probably needs to call `showCreditor`, and whatever collects the trading password probably needs to call `transfer`. Private members of the activity are out of reach for a separate top-level class. The fragments' `handleUrl` and `handleBackUrl` have the same problem with their new WebViewClient classes.

I'm making both methods package-private rather than public. That gives same-package helpers access without widening the activity's API, and I won't add forwarding accessors. The method bodies stay exactly as they are. I still need to check that the callback and listener classes really are in the activity's package. A test should confirm that an empty or invalid password still stops `transfer` before the loading dialog appears, and that a returned `LoanDetail2` fills the title text.